In FeedWebViewActivity, some library calls use opaque single-letter method names (Timber.b, a LiveData-style .a) that are unclear and do not say what they do. They should use the libraries' real, readable API names, so logging and feed observation are obvious and the code stays maintainable.

In onCreate, a NumberFormatException when parsing the position is logged through Timber.b, and the repository's observeFeed result is hooked up with .a(this, feedLocal -> ...). Neither name tells a reader what happens. The intent is clear from context, though. The first is an error-level log of a caught parse failure, so Timber.e fits. The second registers a lifecycle-bound observer that refreshes feed and data when a non-null feedLocal arrives, which is LiveData's observe. I keep both calls' arguments and behaviour exactly as they are. I'm picking the names from what each call does rather than mapping letters mechanically, because the same letter means different things in different places. Timber.a is error logging in RestrictionHandler and uprootAll in DebugSettingsActivity.

The same cleanup runs across other files: CompositeDisposable add/subscribe, JobManager addJobInBackground, Glide listener callbacks, and Timber plant/uprootAll/d/e. The remaining files still need a look for leftover single-letter calls. A compile plus a quick check that the observer still refreshes the feed is the useful test.